The home and product screen tests misjudge which screen the app opened. The helper that checks "the last screen started" also counts the system's permission-request intents. A permission ask that lands after the real screen makes the check fail or point at the wrong thing. Tests also have no clean way to say "the app opened nothing". On top of that, a location set for one test carries over into the next. These tests should check only the app's own screens, and each test should start with no location.

Right now `started(cls)` drains every intent the application's shadow has recorded and keeps the last one. It then asserts that the kept intent's component class matches `cls`. When the app asks for permissions, such as location on the home tab, Robolectric records the system's request intent as a started activity too. That intent has no component. If it comes last, the check dereferences a null component. I'll skip intents whose `getComponent()` is null and keep the previous candidate. A test that wants to prove nothing was opened, like the city picker not reopening, currently builds a clumsy ternary over `getNextStartedActivity()`. I'll add a `startedNone()` helper instead. It drains the queue and asserts that every remaining intent has a null component, so permission asks are still tolerated. HomeTest should then call it in place of that ternary.

The device's place is read from the JVM system property "gohealth.location". It is not tied to the app instance, so it survives between tests. An `@After` method in the shared base class will clear it, so every home-area test starts with no location. A test should pin down three things. `started` must ignore a trailing permission intent. `startedNone` must fail on a real screen but pass on permission asks alone. A location set in one test must not be visible in the next.